On the first-run choice screen, pressing the back key does nothing, so a player with no stored choice cannot quit from there. Back should leave the game and end the MIDlet, as players expect of the back soft key on the first screen.

When nothing is stored in the record store, the splash hands over to the first-run choice, an OptionsMenu. That screen offers a back command, 8885. Nothing acts on it today, so the key press goes nowhere. I'm making App a listener for the game's own command ids. In onEvent, 8885 calls GameMidlet.destroyMidlet on GameMidlet.instance. The same handler covers the yes/no prompt: 88827 whispers the prompt's text to its subject, and both 88827 and 88828 clear menuScreen. I route these through App rather than each screen because App already owns the current screen and the dialog slot.

The test goes in FirstRunChoiceTest, after the record store is deleted. With no choice stored, it resets TickTask.tickCount, puts the splash back as App.currentScreen, and waits until an OptionsMenu is shown. Then it presses key -6 and checks that MIDletBridge.getCurrentMIDlet() no longer returns GameMidlet.instance. This test ends the MIDlet, so I'll probably need to check that other tests start their own running game.